The settings screen calls its compatibility delegate, navigation drawer, drawer toggle and action bar through one-letter methods such as `f`, `s`, `t`, `x`, `a`, `u`, `w`, `k`, `y`, `z`, `A`, `D` and `H`. Nobody can tell from reading the code what these calls do, and they probably do not match the library's public API. The screen should use the library's real, named calls. Picking a drawer item should close the drawer, the toolbar should show the app logo with up/home navigation, the delegate should receive every lifecycle event, and the drawer icon should stay in sync.

This activity extends `PreferenceActivity` and gets its AppCompat behaviour through `getDelegate()`. It calls that delegate with opaque names: `t()` and `x(savedInstanceState)` in `onCreate`, `z` in `onPostCreate`, `A` in `onPostResume`, `D` in `onStop`, `y` in `onDestroy` and `H(layoutResID)` in `setContentView`. The drawer code looks the same. `mDrawerLayout.f(drawerContent)` runs after an item is checked, `mDrawerLayout.a(mDrawerToggle)` runs right after the toggle is built, and `mDrawerToggle.k()` runs inside the post-create try block. The action bar gets `u(AppDrawables.APP_LOGO)`, `s(true)` and `w(true)`. The meaning of these names is unclear, and I don't trust them to match the library the project builds against.

I work out each call from where it sits and what it takes. A delegate call inside a lifecycle override mirrors that override, so `y` becomes `onDestroy`, `A` becomes `onPostResume`, `D` becomes `onStop`, `z` becomes `onPostCreate` and `H` becomes `setContentView`. The comment above `H` already says content goes through the delegate. In `onCreate`, the argument-less call before the one that takes the bundle is `installViewFactory`, followed by `onCreate(savedInstanceState)`. The delegate's action bar getter is `getSupportActionBar`.

For the drawer, the call that takes the content view after an item is chosen is `closeDrawer`. The call that registers the toggle is `addDrawerListener`, and the toggle's post-create call is `syncState`. The action bar call that takes a drawable becomes `setLogo`. The two boolean calls are the least clear. From how a drawer toggle is usually set up, I read them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I keep everything else the same. The calls stay in the same order, and the fragment transaction still comes before `installViewFactory`. The `mDrawerToggle != null` guard and the empty catch around the sync call stay as they are. The `count = 0` reset stays too. The private `getSupportActionBar(toolbar)` wrapper still ignores its argument. I could rewrite the class on top of `AppCompatActivity` instead, but that would change the `PreferenceActivity` base and the fragment handling. That is a larger change than this task needs. Other classes in the project may make the same kind of opaque calls, and those still need a look.

A test should open the settings screen and confirm the toolbar shows the logo and an up/home affordance. Tapping a drawer item should check it when its position is above 0 and then close the drawer. Rotating the device and leaving the screen should go through `onStop` and `onDestroy` without a crash. The drawer indicator should also match the drawer's state after the activity is recreated.